The request classes still build and pass around `Command2` objects, even though the command type is meant to be called `Command`. This leaves one concept under two names and confuses readers. Every request should refer to the command type as `Command`, and behaviour should not change.

In `QueryAccountRegisterType.query`, the object returned by `CommandBuilder.buildCommand(mContext, accountArr)` is held in a `Command2` variable and then passed to `doRequestAsync`. The same pattern repeats across many request classes, such as `QueryHubOnlineStatus`, `GetSmsCode` and `InviteUser`. The name `Command2` is unclear. The project is standardising on `com.zenlavex.homemate.bo.Command` as the single type, so every caller should import that type and declare it.

My plan is to switch the import and the local variable type in this file, with no other edits. The builder calls, their arguments and the `doRequestAsync` call stay as they are. This only compiles if the `CommandBuilder` methods return `Command`, or a subtype of it. `doRequestAsync` must also accept `Command`, and I still need to check both. Callers that use `command.getRequestConfig()`, like `InviteUser`, also need that method available on `Command`. The test is simply that the project builds and that the account-registration query still sends the same request.